The Hangul 97 record classes, such as the bookmark record, decide whether to dump, build the debug tree or run sanity checks by reading switches on the general Debug class. They also write dump text through Debug. That output does not follow the Filter Debugger's console dump switch and does not land in the readers' shared console dump. We want the bookmark record's debug output and checks to go through the viewer's debug log, the same as the other readers.

Right now HwpBookmark guards its assertion in read with Debug.enabled. It guards dumpAt with Debug.dumpEnabled and writes both lines through Debug.logLine. It guards buildTree with Debug.xmlTreeEnabled. So whether anything is dumped or checked depends on Debug's own flags, not on the viewer-side switches the Filter Debugger controls. I'll import com.tf.writefilter.jviewer.DebugLog and read enabled, dumpEnabled and xmlTreeEnabled from it. dumpAt will write through DebugLog.logLine with the same indentation levels i and i + 1 and the same text. The same swap is going into sibling record classes like HwpLineSeg, HwpEmbeddedImg, HwpAutoNumber, HwpShapeInfo and HwpCurve, so this file matches them.

I'm keeping Debug.myAssert as the check itself and only moving the guard. Replacing the assertion would change how a failed check reports, and the siblings keep myAssert too. That means the Debug import stays. The check still covers type from 0 to 2, and the return value and parsing are untouched. One edge case is that dumpAt indexes TYPE_NAMES[type]. An out-of-range type would throw when dumping whether or not the assert fired, exactly as before. A test should confirm that with the DebugLog dump switch on, dumpAt writes the type and name lines at levels i and i + 1, and that with it off nothing is written. It should also check that buildTree adds its nodes only when DebugLog.xmlTreeEnabled is set.